The phone-number input card in the chat list has fallen out of step with the rest of the message holders. It still uses the old resource and theme helper classes, the old base-holder method names, and the old callback and message-type names, so it no longer builds against the reworked base message holder and the shared resource class that the other holders now use. Please bring it in line so the phone card behaves as it does today. Validation, country picking, the "code number" submit value and theming should all stay the same.

Today this holder finds its views through the members of `com.zoho.livechat.android.n_2`. It inflates the country dialog and country rows from `o_2`, reads theme attributes from `j_2` and the fallback error text from `q_2`. It colours things through `L_2.e` and builds the field background with `L_2.d`. It hooks into its parent with `super.setContainerLayout(container)` and overrides `bind(chat, message)`. It reports a tap on the card image with `actionHandler.onImageClicked(message)` and submits with the type `Message.g_2.WidgetInputTelephone`. The names are unclear. The sibling holders, such as the input card holder and the file message holder, now use `R`, `ThemeUtil.getAttrColor` and `ThemeUtil.createRoundedDrawable`, and they call `super.setLayout(container)`. The base holder keeps its own `layout` field and sends bubble taps to `callback.onCardClick(message)`. This file is the one left behind.

The cause is plain renaming across the module, not a logic bug. So I want a mechanical, one-to-one swap. Each `n_2` id becomes the same-named `R.id` member, each `o_2` layout an `R.layout`, each `j_2` attribute an `R.attr`, and `q_2.u1` becomes `R.string.u1`. `L_2.e` maps to `ThemeUtil.getAttrColor` and `L_2.d` to `ThemeUtil.createRoundedDrawable`, with the arguments in the same order. I keep the short member names such as `P1`, `T1`, `h2`, `r` and `L`, not inventing descriptive ids. Renaming the resources themselves would ripple into XML and into every other holder. That is a separate job, and the input card holder already took the same keep-the-names approach.

The base-holder contract changes are the part to read carefully. The override becomes `bindMessage(chat, message)` and calls `super.bindMessage`. The adapter probably calls `bindMessage` now. If I left the old `bind` in place, its `@Override` and its `super.bind` call would not compile against a base class without `bind`, rather than it compiling as an unrelated method that silently never runs. That needs a check against the base class and the adapter's call site. `setLayout` replaces `setContainerLayout` in the constructor.

The image tap now goes through `onCardClick(message)`, the same entry point the base holder uses for a bubble tap. The listener that once got `onImageClicked` should still open the card's image for this message, but that is a behaviour hand-off I need to confirm in whatever implements `AttachmentCallback`. The submit path keeps its value, the trimmed `ccode` plus a space plus the trimmed number, passed as both label and value. It only swaps `Message.g_2` for `Message.MessageType`, and it still clears the input values afterwards.

The edge cases stay as they are. With no error messages from the input card, the fallback string is still shown. Otherwise the first message is shown. The country picker still casts the context to `AppCompatActivity`, so the row must still come from such an activity. Picking a country still updates both the label and the stored code. The rounded backgrounds on the submit button, phone field and country selector keep their 3dp radius and the same attributes, now as `R.attr.a` and `R.attr.J`. The field's own drawable keeps its 4dp radius. The `g_2` utils import stays, since it is not part of this rename.

A test should pin down the submit call: for a chosen code and a typed number, `onOptionSelected` receives "code number" twice with `WidgetInputTelephone`. It should check that the fallback error string appears when the error list is empty or null, and that tapping the card image reaches `onCardClick` with the bound message. It should also confirm that `bindMessage` is what actually runs when the adapter binds a phone card, so the override is not lost.